The GPS connection settings list does not work. Opening it fails instead of listing the saved connections, and the rows that should show each connection's host, port, label and protocol (TCP, UDP or SignalK) stay unfilled. Saved connections should show up correctly so users can review and edit them.

The ConnectionAdapter constructor ignores the list it is given and builds its own with `new ArrayList<>(null)`. The copy constructor of ArrayList throws on a null collection, so the adapter cannot even be created. I copy the passed-in `connections` instead, and fall back to an empty list when it is null. I copy rather than keep a reference so that later changes to the caller's list do not silently alter the adapter's data.

In the row view, the code toggles the online and delete buttons and wires up the protocol radio listeners. It never puts the stored values into the widgets, so a recycled or fresh row shows stale or blank text. Before the listeners are attached, I set `hostText` from `conn.path`, `portText` from `conn.interval`, `trackInfo` from `conn.label`, and check the TCP, UDP or SignalK button when `priority` is 0, 1 or 2. Those field names don't obviously match host and port, so I should confirm that this is how TrackSettings stores them. Setting the checked state before the listeners exist should keep it from firing the handlers, but I need to check whether a listener from a recycled view could still run. A test should build the adapter with null and with a populated list, then check each row's texts and which radio button is checked.